The restart lambda that re-runs two player composables is out of step with the rest of the player UI. Its second variant, which redraws the icon/label/subtitle row used in menus, still calls the old playlist row composable. Its stored click handler also uses an older callback type, so it no longer matches the no-argument callbacks the UI now passes around. When the menu row recomposes, it should redraw the menu-item row with the same icon, texts, enabled state, click handler and flags. The code must also build against the current composable signatures.

Today TrackItemLambda has two constructors. Each one fixes `variant`, so the casts in `invoke` always line up with the fields. Variant 0 holds a Track and redraws the track item. Variant 1 holds a VectorIcon in the `track` field and a subtitle in `callback`, and calls `PlaylistUi.PlaylistRow`. It passes `updateChangedFlags(changedBits | 1)` and the saved `flags`. The `onClick` field and both constructor parameters are typed as `functions.Action`. Elsewhere the callbacks have moved to `Z2.a_2`: the track list now casts its remembered click handler to `Z2.a_2`, and new row actions such as AddTrackToPlaylistAction implement it. The row composable this lambda restarts is now `MenuItemRow`. So the lambda points at the wrong target, and it stores a callback of a type the composables probably no longer accept.

I could wrap an incoming `Z2.a_2` in an adapter that implements Action. That adds an allocation and a layer of indirection on every recomposition, and it keeps a type the rest of the UI is dropping. I would rather change the field and both constructor parameters to `Z2.a_2`, drop the `functions.Action` import, and retarget variant 1 at `MenuItemRow`. I will update the class comment so it names `MenuItemRow`. The argument order stays the same: icon, label, subtitle, enabled, onClick, composer, flags, default mask.

Some things still need a look. The variant 0 branch also hands `onClick` to the track item composable, so that parameter must accept `Z2.a_2` too. Every place that builds a TrackItemLambda has to pass the new type, and `MenuItemRow`'s signature must match the call exactly. A test should recompose a menu-item row and check that `MenuItemRow` runs again with the same icon, label, subtitle, enabled flag, click handler and flags. It should also check that clicking the recomposed row still fires the original callback.